Match profiles keep their data behind accessors named for something else: the first name sits behind a photo-URL getter, the avatar behind "about", the age behind "lookingFor", the distance behind "age" and the country code behind "name". Every caller has to remember this mapping, which invites mistakes. The profile's accessors should match the data they hold.

Today the JSON parsing in MatchManager stores firstName through setPhotoUrl, avatar through setAbout, age through setLookingFor, geo distance through setAge and countryCode through setName. MatchActivity, MatchesListAdapter and the tests then read the first name with getPhotoUrl. The data itself is correct; only the names mislead. I will rename each Profile field and accessor to what it carries and keep the existing types: age stays a byte and distance a short. I will leave UserProfile's persisted fields alone. Renaming those would probably touch the stored schema. Instead, the write in Match and the read-back in MatchManager keep the same positional pairing: UserProfile age carries distance, level carries age and userName carries the first name.

Every caller has to move to the new accessors. That includes MatchActivity, where the intent extra keys such as "firstName", "avatar" and "distance" stay the same. It also includes the adapter, and the adapter comments that explain the old oddities. In this test class, the find helper and the reload check need to read the first name directly. The reload test should still show that "Anna" survives a round trip through storage with a new MatchManager.